The mask settings in TextFieldItem refer to the input-mask notation type by an unclear single-letter name, `c`. Related items use other odd names such as `c_2`, so the code is hard to read and may not resolve. Mask states across the uikit should refer to the library's real `Notation` type consistently.

Today `TextFieldItem.Mask` declares `customNotations` with the type `c?`, imported from `com.redmadrobot.inputmask.model`. That name says nothing about what it holds. `TextFieldCodeItem` uses the same `c`, and `InputItem` uses `c_2`, so three states that ought to share one type spell it differently. The views then wrap the value with `listOfNotNull(...)` and pass it to `DmMaskedTextChangedListener` as `customNotations`, which probably expects a list of the library's `Notation`. The fix is to import `Notation` and type the field as `Notation?`. The default stays `null` and the other fields are untouched.

For consistency I'll make the same change in `TextFieldCodeItem` and `InputItem`. I'll also switch the listener call in `TextFieldItemView` to named arguments `field` and `autocomplete`, so positional arguments can't bind to the wrong parameter, and rename the named arguments in `TextFieldCodeItemView` to `field`, `startSymbols` and `isPhoneMask`. A compile check plus a test that a mask with a custom notation still formats input would cover this.